The binding classes' convenience overloads (inflate and bind without a component) pass the default component via androidx.databinding.g.a(), a reference whose meaning is unclear. They should use the documented DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and relies on public API.

In EmptyViewBinding, the three overloads that take no binding component (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) each forward to their deprecated counterpart that accepts an Object bindingComponent. The value they forward is androidx.databinding.g.a(), and the comment above the first inflate names it the same way. What g.a() is supposed to be is unclear from its name, and it probably does not resolve against the public data binding API. The clear intent is "use the default component", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the argument in all three overloads and update the comment to match, leaving the deprecated forms and their bodies as they are.

The same pattern appears in many sibling binding classes, including FinanceTotalItemBinding, WebviewLayoutBinding and the fragment bindings, so they all need the identical swap, comments included. Otherwise the project is inconsistent or only partly compiles. A test should check that each no-component overload builds and produces the same result as calling the deprecated form with DataBindingUtil.getDefaultComponent().